Scanning a QR code on the station screen can crash the app. If the scanned text contains the fuel-station address but is malformed, the app dies instead of telling the user the scan failed. This happens with a broken %-escape, a query with no "&", or ids that do not decrypt to whole numbers. Any bad or foreign code should show the same "扫码失败" message already used for unrecognised codes, and the user should stay on the station screen. Well-formed codes should still open checkout with the fuel and tenant ids. The home screen's scanner needs the same fix.

When the scanner returns a result, StationFragment URL-decodes it with URLDecoder.decode. An empty result shows "扫描错误". A result without the fuel-station address shows "扫码失败". For one that contains the address, it cuts the query after the first "?". It takes the fuel id from "fuelId=".length up to the first '&', and the tenant id from ten characters past that '&'. It decrypts each with AesUtils.decrypt, converts each with toInt(), and navigates to checkout. Nothing in that path is guarded, so any parsing failure is an uncaught exception on the activity-result callback.

Several inputs fail. A malformed %-escape makes URLDecoder.decode throw IllegalArgumentException. A query without '&' makes indexOf return -1, so substring throws StringIndexOutOfBoundsException. A query that ends too soon after the '&' fails the same way. Decrypted text that is not a number makes toInt() throw NumberFormatException. All of these are RuntimeExceptions. Whatever AesUtils.decrypt does on bad ciphertext still needs a look. If it throws something outside RuntimeException, this catch will not cover it.

I could validate up front with a regex or a parsed Uri. But the fragile index arithmetic is how these codes are read today, and I don't want to change what counts as a valid code here. Wrapping the whole decode-and-parse block in a try that catches RuntimeException and shows "扫码失败" keeps the happy path identical and turns every malformed case into the message users already know. Catching RuntimeException instead of Exception keeps the intent narrow. Both ids are parsed before navigateAction runs, so a failure can never navigate halfway. One trade-off is that a RuntimeException from navigateAction itself would now appear as a scan failure rather than a crash. I accept that, but I should keep it in mind. I'll also fix the comment, which currently says toInt() throws, to say the scan fails.

HomeFragment has the same decode-and-substring logic against its own address and the same crash. It gets the same try/catch. Separately, its banner click listener registers a new LiveData observer on every click. Reading banner.value once is the right behaviour there. The other edits in this round cover MineFragment, MainViewModel's download callbacks (which install the apk and toast on error) and the login intent's NEW_TASK flag. They are unrelated to scanning.

A StationFragment test should feed a scan result that contains the fuel-station address but has no '&' or has a non-numeric payload. It should assert that "扫码失败" appears and that the fragment stays on stations rather than moving to checkout. A bad %-escape is worth a case too. The existing happy-path navigation test should still pass unchanged, which shows valid codes are unaffected.